The radio screen registers its play/pause broadcast receiver every time its view is created and never releases it. Returning to the screen piles up receivers, so one broadcast can toggle playback several times, and receivers from dead views linger. Each view should hold exactly one receiver.

In onCreateView, RadioFragment builds a new Data_Reciever1, stores it in receiver1, and registers it on the activity for Constant.RECIEVER_NOTI_PLAYPAUSE1. Nothing ever unregisters it. The fragment's view can be destroyed and recreated while the activity lives on, for example when switching tabs or using the back stack. Each recreation then adds another live receiver. A single play/pause broadcast then reaches every one of them and toggles playback more than once, and the old receivers keep their old views alive.

The fix is to mirror the registration: unregister receiver1 from the activity in onDestroyView, since registration happens per view and not per fragment. Tying it to onDestroy would still let receivers stack between view recreations. getActivity() should still be attached inside onDestroyView. I'll also update the comment to describe the paired lifecycle. A test should recreate the view a few times, send one broadcast, and check that playback toggles exactly once.